The download list tests cover adding and finishing downloads. They do not cover stopping a download or cleaning one up. Two flows need coverage. First, pressing the stop button on an active row should ask the user to confirm, and after confirmation the download should stop without completing and leave only a partial file. Second, opening a download whose file was lost should show the error dialog, whose delete action removes the file and the list entry and reports the file as broken. A finished download's details screen should hide resume and should delete the item after confirmation. Without these tests, regressions in both flows could go unnoticed.

The test class already opens downloads through openDownload, reads rows with list and row, and drives them to completion with runNewest. No test checks the stop panel or the details fragment. I want one test for stopping and one for the error and delete paths, written with the same helpers so they run against the same local test server paths under FILES.

For stopping, I request a clip with a delay query so the transfer is still running when I act on it. The row's stop panel should be visible and the stop button enabled. Clicking it should bring up an alert with the really_stop_downloading_file message. After pressing the positive button I deliver twice, probably once for the click handling and once for the service reacting to it. Then I wait on item::isActive and check that the item is not finished. The partial file should be smaller than 1572864 bytes. That bound only shows the transfer ended early. I do not need to know the exact cut point.

For the error path I use a lost mp3 under id 1098. Clicking the row and delivering should produce an error dialog. Its deleteFile button should report "id=1098 broken", which I wait for through FeedbackTest.waitForEvent. It should also remove the file from disk and drop the item from the application's downloads. In the same test I then finish a small text download with runNewest. I reopen the list with empty arguments so nothing new is added, and click row 0 to open the "download_detail" fragment. For a finished item, resume must be GONE. Delete, once confirmed, must remove the file and empty the adapter. Keeping both checks in one test reuses the setup, but it depends on the lost item already being gone when the count is checked, so the order of steps matters.

The companion rules test works at the database and restore layer. These tests stay at the UI level and assert visible state, item state, the feedback report, files on disk and the list contents. They should pin down the confirmation text, the dialog buttons, an unfinished item after stop, resume hidden for finished items, and both removals. I rely on existing helpers like latestAlert, nextErrorDialog, deliver and waitFor. If any of them is missing, it needs a look in AppTest.